The media playback center plate can crash while it updates the thumbnail if no source is selected yet. The dashradio cover-art branches call into the selected source without checking that it exists. When there is no source, those branches should be skipped.

When the center plate picks a thumbnail, it walks an else-if chain. Two branches test whether coverArt is empty or not and then call mSelectSource.equalsService("dashradio"). If mSelectSource is null, for example before any source has been chosen or after it has been cleared, those calls throw a NullPointerException. I should check whether the earlier prnet branch is already guarded. Its final condition line calls equalsService("prnet") directly, and I can't tell from that line alone whether a null check comes before it.

The smallest fix is to put mSelectSource != null ahead of each dashradio call, so both branches are skipped when there is no source and control falls through to the rest of the chain. I'm not adding a single early return. That would also skip whichever later branches may still apply with no source. A test should update the thumbnail with a null source, with and without coverArt, and expect no exception. It should also confirm that dashradio still loads coverArt, or the "icon" URL when coverArt is empty.